The callbacks in RegisterActivity use unclear parameter names: `z` for the agreement checkbox's checked state and `l` for the countdown's remaining milliseconds. Rename them to meaningful names so the registration screen's checkbox and SMS-code countdown logic read clearly, in line with the other account screens being tidied the same way.

RegisterActivity sets an OnCheckedChangeListener on check_xy whose lambda takes (button, z). It hides tv_xybg when z is true and shows it otherwise. After a successful SMS send it starts a CountDownTimer with a 60000 ms total and a 1000 ms tick. Its onTick(long l) disables btn_code and shows l / 1000 followed by " 秒", guarded by !isFinishing(). The names z and l say nothing. I'll use isChecked and millisUntilFinished, the names the Android framework documents for these callbacks. The other account screens are getting the same treatment: paramException becomes e, and obj becomes jsonObject.

This is purely a rename. Behavior must not move: the visibility toggle, the seconds text, and the finishing guard stay identical. I won't restructure the if/else or extract the timer, because that would widen a readability-only change. No new test is really needed. A quick check that the countdown label and the checkbox visibility toggle still behave as before is enough.